The service code calls a utility class named DownloadIntents for things that have nothing to do with downloads or intents: checking whether the service may connect, reading the network type, checking whether the push feature is enabled, taking and releasing a wake lock, and reacting to service create and destroy. The heartbeat sender is also called through a method name that says nothing about what it does. Someone reading the connection logic keeps being sent the wrong way by these names. The calls should read by what they do, and behaviour should stay exactly as it is now.

PushService drives connecting, heartbeats and reconnects, and it leans on a static helper for device and environment questions. Before connecting, connect() asks DownloadIntents.canConnect. After a heartbeat failure the service shuts down the executor, reschedules only if canConnect is still true, and then increments reconnectCount. scheduleReconnect reads the network type and computes a backoff of 2^reconnectCount × 3 × 1000 ms, capped at half the heartbeat interval. onCreate asks isEnabled, and if it is on it calls onServiceCreated. onDestroy calls onServiceDestroyed. The two command branches guarded by STRINGS[53] and STRINGS[55] wrap their work in acquireLock(this) and releaseLock(). The heartbeat itself goes out through PushProtocol.HbJPush, passing the connection id, user id, session id, sequence and IM login flag.

The trouble is only in naming. None of these methods deal with downloads. They cover network state, feature enablement, wake-lock handling and service lifecycle hooks, which together describe the device and its runtime environment. HbJPush is short and unclear: it sends the heartbeat packet, and it is then followed by scheduling message 1022 for ten seconds later if none is pending. I want the call sites to read as they behave, so I am renaming the helper class to DeviceHelper and the protocol method to sendHeartbeat.

One alternative the code invites is splitting the helper into several classes, for example one for network checks and one for wake locks. That would spread one rename over many files and alter more than naming. Renaming the class in one step keeps this a pure refactor, and a split can still come later if the class turns out to hold unrelated pieces. I am also not renaming the individual methods on the helper. canConnect, getNetworkType, isEnabled, acquireLock and releaseLock already say what they do, so the import change and the class prefix are all that need to change.

The pairing of acquireLock and releaseLock has to stay intact in both command branches. The rename does not touch control flow, so any early exit that exists between them today still exists afterwards, and I am not changing that here. The order inside onCreate also stays the same: init, then the isEnabled check, the clearing of stored data, and finally onServiceCreated.

Outside this file, the helper class itself needs renaming, along with its file, and every other caller of DownloadIntents across the project needs updating. Receivers, other services or utility classes probably use it too, so I have to search the whole codebase. PushProtocol.HbJPush has to become sendHeartbeat at its declaration and at any other call sites. If the helper or protocol class is referenced by name in keep rules, in reflection, or in a manifest entry, those places need checking as well, or the build and runtime lookups will break.

Testing should confirm that nothing changes in behaviour. It should check that connect() still returns early when canConnect is false, that a heartbeat failure reschedules only when canConnect is true and still increments reconnectCount, and that the backoff is still capped at half the heartbeat interval. It should also confirm that the two command branches still acquire and release the lock, and that a heartbeat still passes the same five arguments and queues message 1022 only when none is already pending. Beyond that, a clean compile with no leftover references to the old names is the main check.